The Robolectric job tests label their class Javadocs, section dividers and test Javadocs with job codes such as "J38-J45, J52", "J04" or "J30-J37". These codes refer to a numbering scheme that is not defined anywhere in the test code. A reader has to look them up elsewhere, and they can drift out of step with the actual tests. The comments should describe each area in plain words only, such as traffic violations, e-mail, favourites or the booking form, with no job numbers. This should hold across the job test classes, ProfileJobsTest among them.

In ProfileJobsTest, the class Javadoc currently opens with "J38-J45, J52:". Each section divider also carries a code: "J38 traffic violations", "J39 verify identity", and so on through "J45 customer service and feedback" and "J52 test drive". The test-drive test's Javadoc begins with "J52:". The descriptive words after each code already say what the section covers, so the code adds nothing that is readable from the code alone.

The underlying need is that these numbers point to an outside list of jobs that lives in no test source. Once tests are moved, merged or split, the number can quietly stop matching, and nothing fails. Plain descriptions stay correct as long as the tests do. BookingJobsTest ("J03 booking form, J04 car list…") and CardsPassesJobsTest ("Jobs J30-J37…", "J37 rule:") use the same convention, so the cleanup should cover all of them together rather than leave a mix of styles. Other job test classes probably use it too and still need a look.

I could swap the codes for a short link to wherever the job list lives. That would keep the same drift problem and add an external dependency to the comments. Simply dropping the prefix is enough, because every divider and Javadoc already has a readable description after it. Where a code starts a sentence, as in "J52: the Home tab's second product line…", I capitalise the next word so the sentence still reads properly. The class Javadoc becomes "The Me tab's own jobs (…)". The parenthesised list in it stays as it is.

This is comment-only. No test method names, assertions, imports or annotations change, so Robolectric behaviour, the StandIn.server() setup and the server.Store usage are untouched. The section dividers keep their dash runs. I won't bother re-aligning their lengths now that the prefixes are gone, since the widths were already uneven and realigning would only add noise.

I need to watch for edge cases in the wording. One is a code used as a noun phrase rather than a prefix, such as "J37 rule:" in CardsPassesJobsTest, which needs a sensible rewording rather than a plain deletion. Another is Javadoc that spans several lines, like the J30 and J32 blocks, where only the first line carries the code. A final search of the test sources for "J" followed by two digits should confirm that no stray references remain.

No new test is needed, because behaviour does not change. What I check is that the test suite still compiles and runs exactly as before.